The group-buy goods list is loaded with parameters named method, goodTypeId and status. These no longer match what the list endpoint now expects: a group id, a sortId cursor and a goods type id. As a result the list cannot be loaded or paged correctly. The call should send those three values so the list loads and pages properly.

Right now GroupBuyChildModel.queryMakeUpGroupListById takes (method, goodTypeId, status) and passes them straight to the API call. The contract's Model declares (classId, page, pageSize), and the presenter names them (teamCategoryId, userId, page). So the same three strings carry three different sets of meanings, and none of them fits the endpoint. The endpoint now pages by cursor: sortId is "0" for the first page, and after that it is the sortId of a loaded row. The call also needs makeUpGroupId and goodsTypeId.

I am renaming the model parameters to (makeUpGroupId, sortId, goodsTypeId) in that order, so they match the contract and the presenter. The model keeps forwarding them unchanged through Api.getDefault(4), and the class comment needs to match the new meaning. The API interface declaration probably needs the same order and query names, and the callers in the fragment need a look so they pass a cursor instead of a page number. A test should pin the argument order that reaches the API, and that the first request sends "0".